The classic home screen's shortcut row has no entries for free channels, for the user's lists or for adding a list from a phone. Voice search is also missing even when « Commande vocale » is enabled in settings. On a TV this means navigating through menus with the remote. The home should offer tiles for the free channels, the lists (showing how many there are) and phone upload. When voice control is on, both the home and the search screen should offer a dictate action whose recognised phrase runs the search.

Right now the home screen builds its shortcut list from entries for the remote keys, the schedule and sports. Each one navigates to a route through vm.navigateTo. SearchScreen only installs the back handler and draws MediaScreens.search. Voice control exists as a setting, but nothing starts a recogniser.

The free-channels shortcut calls vm.setFilter(ShowAll.INSTANCE). The lists shortcut calls vm.setFilter(ClearFilter.INSTANCE), and its info line fills "{1}" with the size of the collected vm.sources list. The phone shortcut uses vm::openPhoneUpload. The labels and info texts come from string resources named sc_free, sc_lists, sc_phone and their _info forms. For voice I'm putting the launcher logic in a small VoiceSearch helper. It registers on the activity's result registry the same way the backup pickers do, and start returns null while voiceControl is off. The home appends the voice tile only when the returned action is non-null, and the search screen reuses the same helper for its 🎤 button. That keeps one code path rather than two copies of the registration.

The launcher is remembered, so it is registered once per composition site. The result callback ignores a null intent or an empty list and otherwise searches the first phrase. start is called every composition because it reads state, and the hook order stays stable whether voice is on or off. The home test checks that Chaînes Gratuites and Listes lead to FreeChannelsRoute and SourcesRoute, and that the phone tile shows the local address or a message. The voice test checks that Dicter is absent by default. With no recogniser it should show the « indisponible » toast. A returned phrase should land on SearchRoute with the text and the 🎤 button visible.